Several spots in the game canvas's match-flow code are harder to read than they need to be. Record counters are bumped through temporary index variables and explicit byte casts. The cup-unlock check is written as a ternary that yields false. Bracket positions carry byte casts that serve no purpose. A local flag passed to card placement has a name that does not say what it means. The ticker reset uses a bare 176 instead of the screen width. I want these tidied so the logic reads directly, with no change in what the game does.

Nothing here is broken. Every part of this is a readability pass, so my main constraint is that behaviour stays exactly the same. I go through each spot and check that the simpler form is equivalent before I touch it.

The team record updates after a match pick an index, store it in a local `n`, and write `(byte)(teamRecords[n] + 1)`. This happens in three branches for playMode 0 (win, draw, other) and once for the cup path, where the index is `3 * byteBuffer[selection[0]] + 3 - roundResult`. Java's `++` on an array element evaluates the index once and applies the same narrowing conversion to the element type, so `teamRecords[expr]++` does exactly what the temp-and-cast form does. The `< 255` guards that come before each write stay as they are. The comments describing the offset layout (0 for a win, 1 for a draw, 2 for the rest) still hold.

The unlock condition reads `playMode == 1 ? (tournamentMode && ...) : false`. That is the same as `playMode == 1 && tournamentMode && ...`, because `&&` short-circuits in the same order. So the `byteBuffer[selection[1]]` range checks against 32 and 56 are still only evaluated when playMode is 1. The comment above it already describes it as cup mode plus tournamentMode plus a win against teams 32 to 55, and the flat form matches that wording.

In the bracket advance, the round 0 branch already assigns `answerIndex + (...)` to `nextPos` with no cast. That suggests `nextPos` is an int, so the `(byte)` casts in the round 1 and round 2 branches look redundant. The values involved are small: answerIndex plus or minus 2, and `(answerIndex >> 2) * 4 + 3 - answerIndex % 4`. For any answerIndex that appears in the bracket, dropping the narrowing cannot change the result. If `nextPos` turns out to be a byte, the uncast expressions would not compile, so the compiler catches that case.

The flag `altDraw` appears in two places. In both, it is set true exactly when `fillSet` is called with false under `alternateOption == 0`, and otherwise `fillSet` gets `soundLoops == 0`. It is then handed to `placeCard`. I rename it `fixedDraw` in both places so the name says the draw setup was forced rather than left to the other setting. This is a local rename with no effect on the call. For the ticker reset, I replace the literal 176 for `tickerX` with `WIDTH`. The comment there already calls 176 the right edge of the 176x208 screen. I still need to confirm that `WIDTH` is defined in this class and equals 176. If it is not, the value would change, and that would move where the ticker starts.

For tests, the useful checks compare results against the current code. After a win, a draw and a loss in both playMode 0 and the cup path, the same record slot should go up by one. Slots already at the guard value should not change. Unlocking should happen only under the full condition and never when playMode is not 1. nextPos for each answerIndex in rounds 1 and 2 should match the current code, for example answerIndex 5 in round 2 giving 6. The ticker should restart at the right edge of the screen.